When a user opens the camera to set a new picture and then cancels, the app still opens the crop screen on the old temp.jpg. Cancelling should simply return without cropping. Also, uploaded images are sent under a field name with a trailing space, which probably stops the server from recognising the file.

In onActivityResult, the CAMERA_REQUEST_CODE branch ignores resultCode. It always builds a File for temp.jpg in external storage and calls startCrop with its Uri. The existing comment already says this. After a cancelled capture, temp.jpg is either missing or left over from an earlier shot, so the user is pushed into a crop they never asked for. I'll wrap the crop call in a resultCode == RESULT_OK check. I'm keeping this inside the case rather than adding one early return for every request code, because the other branches, such as CROP_REQUEST_CODE, may handle results in their own way. Those still need a look.

Separately, the upload puts the file into AjaxParams under "image " with a trailing space. The server most likely expects "image", so I'll remove the space. A test should check two things: a cancelled capture leads to no crop intent, and the multipart field name is exactly "image".